The class that builds MMI event documents is hard to read because its variable names don't match what they hold. The context-id counter is misspelled, one method uses a capitalised local named like a type, and several methods keep ExtensionNotification or startResponse elements in variables named after other events, so each builder looks as if it makes the wrong message. A lookup of recognized text also carries a needless cast. I want the names to match the elements they hold and the cast dropped, with every generated document, id and returned value exactly the same as today.

Each builder method in this class creates a DOM document, adds an mmi root with version 1.0, then creates one event element, sets contextId, requestId, target and source on it, and appends children. The code works, but the names mislead. The static counter behind newContextId is spelled cxtId, while the method and its output prefix use "ctx". In the method that takes a name and an optional payload, the element is held in a local called ExtensionNotification, capitalised like a class, so at a glance the calls on it read like static calls. In the two methods that build the EMMA group notifications, the element is named "mmi:ExtensionNotification" but the variable is startRequest. In the start-response builder, the element is "mmi:startResponse" but the variable is newContextResponse. A reader following startRequest.appendChild(data) would reasonably think a StartRequest is being built.

The fix I want is renaming only. The counter becomes ctxId. Every local holding an ExtensionNotification element becomes extensionNotification, and the start-response local becomes startResponse. I'm not pulling the repeated header construction into a shared helper, even though the copies clearly ask for it. That would change the structure of several methods at once and make the review harder. Keeping this to pure renames means anyone can check it by confirming that each old name maps to one new name within its own method.

Scope matters. Every rename is local, and I have to catch every use in each method. That includes the appendChild calls further down, inside the URL check that adds mmi:contentURL, and inside the branches that attach the data element after the EMMA group is filled in. If I miss one, compilation fails rather than anything going wrong silently, which is reassuring. The counter is private static, so renaming it cannot affect other classes. The comment above newContextId already describes ids as "ctx-1", "ctx-2", and that stays true. The request-id counter and its comment are left alone.

The other cleanup is in the path lookup, where a "/" path with an index returns jo.getRecognized().get(index) cast to String. The cast is probably redundant because getRecognized likely returns a typed list of strings. I should confirm that signature before dropping the cast. If it returned a raw list, removing the cast would stop the code compiling, not change what it does at runtime. The else branch returning jo.getText() stays as it is.

None of the element names, attribute names, namespace URIs or attribute values change, and neither does the order of appends. That includes the deliberate re-append of the same data element in the name-based builder, which moves the node rather than duplicating it. The contentURL rule also stays as it is: the child is added only when the URL is non-null and not empty.

Tests should pin down that the output is the same. For each builder, the test should check the root's version attribute, the event element's local name and its four addressing attributes, the presence or absence of mmi:contentURL for a null, empty and real URL, and that the name-based builder produces exactly one data child with or without a payload. The start response should still carry status "success". newContextId should keep producing consecutive ids with the "ctx-" prefix. The path lookup should return the indexed recognized string for an "x/n" path and the plain text otherwise.